The view-binding classes for the fragments call ButterKnife helpers by single-letter names such as Utils.a and Utils.b. They may also override DebouncingOnClickListener's a method. These names do not describe what each call does, so the bindings are hard to read and hard to check against the library. The calls should use the library's descriptive method names, with the same binding behaviour.

In FragmentStockNews_ViewBinding the RecyclerView and SearchView fields are bound through Utils.a(source, id, description, Class). From its arguments this looks up a view by id and returns it as the given type. The count TextView is bound in two steps. Utils.findRequiredView gets the view, and Utils.b(view, id, description, TextView.class) casts it. This file already uses the readable findRequiredView, so the single-letter calls stand out. I map them to findRequiredViewAsType and castView, matching their argument shapes. The ids, description strings and target classes stay exactly as they are. The long-click listener is untouched.

The same mapping has to go across the sibling binding classes. Several of them override DebouncingOnClickListener's a(View), and that needs to become doClick. In at least one file Utils.a also takes a plain lookup with no class argument, and that becomes findRequiredView. Other files probably need the same sweep, so a project-wide search for Utils.a( and Utils.b( is worth doing. A test should check that each fragment inflates and binds its fields without error. It should also check that the long-click and debounced click handlers still reach their target methods.